The add-on / product-variant dialog cannot survive being recreated by the system, for example after a rotation or after process death while it is open. It has no no-argument constructor, so restoring it fails. Even if it could be restored, the host product-detail fragment and the callback would be gone, and dismissing it would hit a null callback. The dialog should be restorable without crashing. When its host is missing it should simply close itself, because nothing can be added to the cart without the host. Dismissing it should never throw.

Right now the dialog only has constructors that take arguments. The two-argument one takes the ProductDetailWithSimilarProductsFragment host and the adapter used as the callback, and mFragment is final. The framework recreates fragments through a public no-arg constructor, so recreating this one fails. The host and callback cannot be put in a Bundle, so after recreation they are gone no matter what. onDismiss calls addonProdctVariantToLineItem.uncheckCheckBoxAddonDesign whenever the "addonProduct" argument is present. With the single-argument constructor, or after recreation, that call dereferences null.

I'll add an empty public constructor and make mFragment non-final so the no-arg path compiles. In onCreateView, once the view is inflated, I'll check whether mFragment is null. If it is, the dialog has nothing to act on, so it should go away. I'd rather not call dismiss directly inside onCreateView, because the DialogFragment only attaches this view to its dialog after onCreateView returns. Posting the dismiss on the view runs it after setup is finished. I'll let the rest of onCreateView run normally rather than returning early, which keeps the change small. The view binding there probably still reads the arguments, so I'll need to confirm it doesn't depend on mFragment. onDismiss also needs a null check on the callback. The uncheck is skipped when there is no callback, and in that case there is also no host screen whose checkbox could be out of date. I'll update both doc comments to say the add-on dismiss path no longer throws and to explain the recreation behaviour.

A test should recreate the dialog, for example with FragmentScenario and recreate() while it is shown in add-on mode. It should check that no exception is thrown and that the dialog is dismissed once the main looper has run. A second case should dismiss a dialog built with the single-argument constructor and check that onDismiss does not throw.